Reusing one client for several transfers has rough edges. A filename taken from one response's Content-Disposition carries over to the next URL. Cancelling a download is reported as a generic I/O failure. A 4xx answer to an "Expect: 100-continue" multipart upload fails instead of yielding the status code without sending the body. Each case should behave correctly.

In the wait for "100 Continue", once the accumulated string starts with "HTTP/1.1 4" the code reads three more bytes but discards them. It then takes s.substring(9, 12). At that point s holds only ten characters, so parsing the status code cannot work. I'll append those three bytes to s, so the substring covers the full code, for example 417. I'll also return rather than break. Breaking out of the loop probably goes on to write the multipart body, which the server has just refused. A test should send 100 Continue and then 417 and check that getResponseCode matches and that the body text appears only in the 200 case.

In both download paths the finally block treats a file shorter than contentLength as truncated and throws IOException. A user cancel also leaves the file short, so that exception hides the cancellation. I'll skip that check when cancel is set. setUrl already resets contentLength, chunked and gzip. headerFilename also needs a reset there, so a later download without Content-Disposition doesn't inherit the previous name.